The shared two-button dialog base in the airline dialog package is still called BaseDialog3, a name that says nothing about what the class is or does. Every screen that shows the duplicate-booking warning refers to it through its nested DialogButtonListener, which makes these call sites harder to read and the base class harder to find. The class should get a descriptive name and every caller should follow. Nothing should change in behaviour: the duplicate-booking dialogs and their resubmit handling should work exactly as they do today.

In this flight pre-order activity, two branches handle a duplicate order: reqCode == -5 and reqCode == 201002, both commented 订单重复. Each calls DialogUtil.showDoubleBookingDialog with the error message, the parsed DoubleBookingInfo list, ProductType.PLANE, and an anonymous BaseDialog3.DialogButtonListener. Its onOkClicked sets the resubmit flag and submits the order again. The only tie to the old name is the import and the listener type in those two places. The food, hotel, hotel-apply, mid-approval and train grab-votes screens refer to it the same way.

The class itself is being renamed to BaseLayoutDialog in the same package, so every reference has to follow or the build breaks. I could keep BaseDialog3 as a deprecated subclass or alias and migrate callers later. But Java has no type aliases, and although a subclass would inherit the nested interface, a shim would only leave two names for one thing. A full rename in one step is cleaner. The listener keeps its name, DialogButtonListener, and presumably its methods, so the anonymous classes and their onOkClicked bodies need no edits here.

Besides the class file, I still need to update DialogUtil.showDoubleBookingDialog's parameter type and the layout dialogs that extend the base, such as CreateOrderDialog, PayDialog, SingleButtonDialog and TwoButtonDialog. Those probably extend it; I need to check. I also need to look for any XML or reflection references, and a project-wide search for BaseDialog3 should come back empty. Because this is a pure rename, compiling is the main check. A test worth keeping is one that confirms that confirming the duplicate-booking dialog still sets resubmit on the request and submits again.